The EMF implementation classes for the RIFLEX model identify their structural features with bare integer literals. This happens in the notification calls and in the eGet, eSet, eUnset and eIsSet switches. HydrodynamicCrossSectionPropertiesImpl uses 2 through 9, and LineReferenceImpl, MeasurementNodeImpl and several other classes do the same. These numbers are opaque and easy to get wrong. They also silently break if the metamodel gains or reorders a feature. The feature IDs should come from the package's named constants, so that the mapping is readable and stays in step with the model definition. Runtime behaviour must not change.

Right now HydrodynamicCrossSectionPropertiesImpl hard-codes its feature IDs. itemNumber is 2, excitationZoneProperty is 3, addedMassCrossFlowProperty is 4, excitationCoefficientCrossFlowProperty is 5, dampingFactorProperty is 6, addedMassInLineProperty is 7, excitationCoefficientInLineProperty is 8 and strouhalSpecificationProperty is 9. The same literals appear in each setter's ENotificationImpl and again in the four reflective switches. The starting point of 2 probably reflects features inherited from MOAOImpl that take the lower slots. That is an assumption the literals quietly bake in.

This is a problem because EMF resolves features by ID. If the RIFLEX metamodel changes, the generated package constants move with it but these literals do not. eGet would then return the wrong field and notifications would report the wrong feature, and nothing would fail to compile. Using the package constants ties the code to the model. Reading the switch then tells you which feature each branch handles without looking anything up.

The fix is mechanical. Each literal becomes the matching RIFLEXPackage.HYDRODYNAMIC_CROSS_SECTION_PROPERTIES__* constant, for example HYDRODYNAMIC_CROSS_SECTION_PROPERTIES__ITEM_NUMBER and HYDRODYNAMIC_CROSS_SECTION_PROPERTIES__STROUHAL_SPECIFICATION_PROPERTY. I could look features up through the EClass's structural features at runtime instead. That would be slower and unidiomatic, because generated EMF code always switches on package constants. Constant ints also stay usable as case labels. I keep the existing case order, including eIsSet listing item number after damping factor, because order in a switch has no effect and reordering only adds noise. The other bodies stay as they are, such as the null checks in eIsSet and the default in eUnset.

The main edge case is that the constants must have exactly the current values. If RIFLEXPackage assigns HYDRODYNAMIC_CROSS_SECTION_PROPERTIES__ITEM_NUMBER something other than 2, the change is no longer behaviour-preserving. Either the literals were already wrong, or the constants are out of date. I still need to check each constant's value against the literal it replaces before trusting the swap. Two constants sharing a value would also make the switch fail to compile, which is a useful check in its own right. RIFLEXPackage needs to be imported or visible in this file, and that needs a look.

The same treatment applies across the other impl classes. LineReferenceImpl and SNCurveReferenceImpl use 2, including the RESOLVE notification in getSnCurve. MeasurementNodeImpl and HydrodynamicLoadElementStorageImpl use 7, and DunkirkSoilCoefficientsItemImpl uses 5. I'll apply the change to every impl class still using literals, so that no mixed style remains. Every eNotify call and every switch in each class must be converted together, or the reflective path and the notification path could disagree.

For tests, I want to pin down that behaviour is unchanged. For each feature of HydrodynamicCrossSectionProperties, calling eGet with the feature's ID from its EStructuralFeature should return what the typed getter returns. After eSet, eIsSet should be true. After eUnset, item number should be back at its default and the references should be null. Setting a value with an adapter attached should deliver a notification whose feature ID matches the feature that was set. A test asserting that each package constant equals the EClass's feature ID would also catch future drift.